On a device with no app store installed, tapping "Rate us" in the navigation drawer crashes the app, because nothing can handle the store link. Users on such devices should still be able to rate the app. They should land on the app's store page in a browser instead, and the app should not crash.

Right now the rateus case in MainActivity builds an ACTION_VIEW intent with a market: URI and calls startActivity directly. The comment there already says the problem. If no installed app handles market:, startActivity throws ActivityNotFoundException, and nothing catches it. I want to catch that exception and start a second ACTION_VIEW with the https Play Store details URL for the same package id. I considered checking resolveActivity before launching. But a try/catch follows the comment's own description and sidesteps package-visibility questions on newer platforms. The comment needs updating to say the web page opens instead.

The test in MainActivityTest should copy a device with only a browser. I register a ResolveInfo for the https page intent, so only that intent resolves. Then I turn on checkActivities so that the unresolvable market: intent actually throws. With that set up, I assert that the started intent's data string equals the web URL. That pins the fallback and shows the market: attempt failed without a crash.